getView in PuzzleViewAdapter builds two StringBuilder strings on every call and then throws them away. This wastes allocations during list scrolling and makes the method harder to read. The method should drop this dead work and keep its visible behaviour unchanged.

Right now getView makes a StringBuilder at the start. It appends "etView:L  ", position, whether view is null, viewW, viewH and photos.get(position), then calls toString() and drops the result. Near the end it does the same with the position and the photo entry. Neither string is logged or stored, so the only effects are allocations and the toString() calls on the photo entry. This runs for every row on each scroll, so cutting it is a cheap win. I could wrap both in a debug Log call, but nothing reads them today and the labels are garbled, so I'll delete them instead of turning them into real logging.

The one thing to check is that the photo entry's toString() has no side effects. It is probably a plain data object, but I should confirm. The rest of getView stays the same: the null-view branch by Type and isPs, the background selection, and the returned view. A test should bind a few positions, with both null and recycled views, and assert the returned views and backgrounds match the current behaviour.